The parameter-binding loop in DWLAdminDBAccessor checks for timestamp parameters by comparing the data type against the bare number 93. Readers have to know that 93 is the JDBC timestamp type code. The check should say so directly, with no change in behaviour.

For each input parameter, the binding loop in DWLAdminDBAccessor calls setNull with the parameter's data type when the value is null. Otherwise it checks whether getDataType() equals 93. If so, a String value goes through Timestamp.valueOf before setObject. The 93 is java.sql.Types.TIMESTAMP, but nothing in the code says that. A maintainer might read it as an arbitrary project code, or copy the pattern with the wrong number.

I'll import java.sql.Types and compare against Types.TIMESTAMP. That constant is defined as 93, so the compiled comparison and the branch taken stay exactly the same. A local named constant would also work, but the JDBC one is the standard and matches what setNull already expects. Other bare type numbers elsewhere in the file are probably worth a look. A test should confirm that a String parameter with type Types.TIMESTAMP is still converted to a Timestamp, and that null values still go through setNull.